The player screen shows wrong elapsed and remaining times for lectures that run longer than an hour. Past the hour boundary the minutes wrap back toward zero, so a position of 62 minutes 5 seconds reads as "02:05". Times should count total minutes and seconds of the lecture, whatever the time zone, so long lectures can be followed correctly.

In PlayerObserver, the progress branch turns the seek-bar seconds into milliseconds, wraps them in a Date, and formats them with a SimpleDateFormat using "mm:ss" pinned to UTC. Pinning to UTC stops a half-hour zone from shifting the minutes, but the pattern has no hour field. Any value of 3600 seconds or more loses its hours, so 3725 prints as "02:05". The remaining time has the same problem. Adding an hour field to the pattern would still treat a duration as a clock time. I'd rather do plain arithmetic on the seconds: minutes are seconds / 60 and seconds are seconds % 60, both zero-padded with "%02d:%02d". That output cannot depend on the time zone, and minutes can go past 59. Once Date, SimpleDateFormat and TimeZone are unused, their imports can go.

The existing PlayerScreenTest case already runs under Asia/Kolkata and checks "00:05" and "01:00". I'll rename it and extend it. It will set PlayerEvents.currentTrack to a Music of 7200000 ms and set progress to 3725. Then it asserts "62:05" elapsed and "57:55" remaining. That pins down both the hour wrap and the zone independence.